The local database is meant to go back to schema version 11. The step to version 12, which added extra columns to Guide, Tour and Poi for the list queries, is being withdrawn. Room's declared version, its registered upgrade paths and the build comment should all describe a 9-to-11 history again, so they match the entities the app now expects.

Right now the migrations file defines MIGRATION_11_12. It adds language, localId, shortTitle and teaser to Guide, localId to Tour, and objectType, shortTitle and teaser to Poi, each NOT NULL with a default. RotherDatabase declares version 12 and registers that migration after MIGRATION_9_10 and MIGRATION_10_11. With the schema going back to 11, the object has no purpose. If it stayed registered, it would describe a step the database no longer takes. So I delete it, set the @Database version to 11, drop the addMigrations call, and update the comment to say 9 to 11. The entities and the DAO list queries probably also need to stop touching those columns, and I still need to check them.

The awkward case is a device that already upgraded to 12. There is no path from 12 down to 11, so fallbackToDestructiveMigration probably applies and wipes the data, as the comment says for missing paths. I accept that rather than writing a reverse migration. A test should open a version-10 database and migrate it to 11 while keeping rows. It should also confirm that Room's validation passes against the exported version-11 schema.